When the editor's "unsaved changes, discard?" dialog is open, a tap that falls on a bar behind it still reaches the board and selects that bar. The dialog should block the board until it is answered. After "no", bars should be selectable again.

The confirm dialog is added to the HUD, but the editor's stage sees input before the HUD does. A touch over a bar therefore reaches the board first, even while the dialog is showing, and selects the bar. Closing the dialog with "yes" or "no" calls confirm.remove(), and "yes" then runs onYes. My fix is to disable touch on the editor stage's root while the dialog is up. I will put both dismiss paths through one close() that removes the dialog and re-enables touch, so neither "yes" nor "no" can leave the board locked. I'd rather do this than reorder input processors. Disabling the root keeps the change local to the modal, and other input handling stays as it is.

The test in LevelEditorTest opens the dialog and takes the first bar in layer 0. It updates the viewport to 1280x1024 so that stageToScreenCoordinates gives usable screen points. Then it sends a touchDown/touchUp just off the centre of the bar. With the dialog up, isSelected must be false. After "no", the same touch must select the bar, which shows that touch came back on close.